Reading a line from a file (the read call with length -1) does not return when the file's last line has no newline after it. The line never ends, so a script that reads to the end of a text file hangs instead of getting the final line. A final line read up to end of file should come back as its text.

In filelib, the n < 0 branch reads one byte at a time with f.Read(buf) and ignores what that call returns. It casts buf[0] to a char and stops on '\r', '\n' or c == -1. A char is never -1, so that test can never be true. At end of file the buffer is not refilled, so c keeps its previous value. That character is appended over and over and the loop never exits. I will keep c as an int and take it from the return of f.Read(buf, 0, 1): -1 when that call reports end of file, otherwise (char)buf[0]. I append (char)c, and I switch the '\r' skip to the same three-argument Read. I will not compare against (char)-1 instead. A real 0xFF byte also becomes 0xFFFF when cast to char, so that check would end the line early on ordinary data. Only the Read result separates real end of file from a byte value.

The test in FilelibRmslibTest opens /root1/t.txt for reading and discards two line reads. It then prints the third and expects "ABC". That last line probably ends at end of file with no newline after it, so the test covers exactly the case that used to hang.